On the task details screen, a photo or video can end up in the wrong slot. The activity records which slot the user is filling before the camera or picker opens, then uploads the file in the background. If the user taps another slot before that upload finishes, the finished file is filed under the newer slot and the slot they meant to fill stays empty. Each upload should land in the slot that was chosen when it started, even when several uploads overlap. This matters because task evidence must sit in the right place.

Today every branch of onActivityResult builds an ImageUploader and calls uploadToOss with the activity itself as the callback. The activity's onUploadSuccess decides where the URL goes by reading vm.serveType, and it reads it when the asynchronous upload completes, not when it starts. The camera branch already sets vm.serveType = 1 before opening PictureSelector, and a comment there admits that a later tap moves the result into the new slot. The cause is simply that the slot is read too late: it is shared, mutable state that may change while the upload is in flight.

I want to capture the slot when the upload starts and restore it only for the moment the result is handled. A small private helper, slotCallback(), reads vm.serveType when it is called inside onActivityResult and returns an UploadCallback<String>. On success it saves the current serveType, sets the captured value, delegates to the activity's existing onUploadSuccess, then puts the saved value back. Errors just forward to onUploadError. I prefer this to giving onUploadSuccess a slot parameter. The activity still implements the callback interface, and the routing logic inside onUploadSuccess, which I would rather not rework, keeps working. It is a swap-and-restore, not a rewrite.

The four uploadToOss call sites (the two image branches and both video branches, including the one whose comment says it is also uploaded as "video") all switch to slotCallback(). If onUploadSuccess ever throws, serveType would not be restored. Wrapping the call in try/finally is worth considering, though the same failure would already break the current flow. I also assume the upload callbacks arrive on the main thread, so nothing else reads serveType during the swap. That still needs checking in ImageUploader. The camera comment needs rewording, because the race it describes is gone.

A test should start an upload with serveType 1, change serveType to another slot, then complete the first upload. It should check that the URL lands in slot 1 and that serveType holds the newer value afterwards. A second case should check that two overlapping uploads each reach their own slot.